PackageSizeFetcher builds its reflective lookup of getPackageSizeInfo against a stub observer type, not the platform's android.content.pm.IPackageStatsObserver. The method signature needs to match the framework's real observer interface, so that looking up and calling the method can work on a device.

Right now getPackageStats finds getPackageSizeInfo by reflection on the PackageManager's class. It asks for a String parameter and a stubs.content.pm.PackageStatsObserver parameter. It then passes an anonymous PackageStatsObserver.Stub whose onGetStatsCompleted writes the result into results[0] under lock. The hidden framework method takes the platform's IPackageStatsObserver, not this stub type. getMethod matches parameter types exactly, so asking for the stub type probably cannot find the method. Even if it did, invoke would get an argument of the wrong class. The fix is to use android.content.pm.IPackageStatsObserver both in getMethod and for the anonymous Stub, and to leave the callback body and the lock handling unchanged.

This relies on IPackageStatsObserver being visible at compile time, which probably means an AIDL file in the project. That still needs a look. The old stub type may become unused and could then be dropped. A test on a device should check that getMethod resolves without NoSuchMethodException and that the observer's onGetStatsCompleted is actually called with non-null PackageStats.